Each time a UsuarioDao method finishes its database work, it logs a message saying the connection is closed. The word in that message shows up garbled: a replacement character stands where the accented "ó" of "Conexión" should be. This makes the logs harder to read and search. The same garbled text appears in the other DAO classes, including ObservacionesPacDao, ObservacionesDao, PlantaDao and PerfilDao. The log line should read "Conexión Cerrada" correctly wherever it is written.

Every method in UsuarioDao closes resources the same way. A finally block calls dbm.closeConexion(bd, st, res) and then logs "Conexi\ufffdn Cerrada". If anything throws, log.error records it. The string literal holds \ufffd, the Unicode replacement character, so the log prints a placeholder where the "ó" belongs. This looks like the accent was lost in an earlier encoding round-trip and the broken character got saved as an escape. It is a plain text fault, not a logic fault.

The fix is to write the literal as "Conexión Cerrada" with the real accented character in all seven finally blocks of UsuarioDao. I want the same text in ObservacionesPacDao, ObservacionesDao, PlantaDao and PerfilDao, so the message is identical across the DAOs. I could use the escape \u00f3 instead, which would not depend on how the source file is read. But the rest of the code is written as ordinary Spanish text, and the escape is harder to read. Writing the character directly only works if the build compiles the sources as UTF-8. That setting probably needs a look, otherwise the same mangling will happen again. Putting the message in a shared constant would also work, but that is more than this needs.

The close calls, the error handling and the order of operations all stay as they are; only the message text changes. No test checks these log lines today. A useful check is to compile the classes and confirm that the emitted string contains U+00F3 and no U+FFFD.